In EvaActGroups, the boolean that records which tab is active is called just `flag`. A reader has to hunt down the Javadoc or the click handler to learn that false means the in-organisation tab and true means the settings list. The sibling fragments have the same vague field. The field should get a name that states what true means, so the toggle logic reads plainly and is easy to change safely.

The field `flag` in EvaActGroups starts false. In onClick, the point_rank case runs only when it is true: it sets it false and swaps the tab colours. The hot_rank case runs only when it is false and sets it true. So the field means "the settings list is showing." Only the Javadoc says so, and a comment in onClick notes that tapping the active tab is a no-op. The creator setup path leans on the same meaning: it shows groups_in_org and hides listView, and a comment says this matches the starting false value. I'll call the field `settingsShown`. It reads correctly in both guards and needs no inversion, so no branch has to flip. That is the main trap to avoid: picking a name like `inOrg` would reverse every condition.

This is a pure rename. Behaviour, colours and reload logic all stay the same. The comment near the creator setup names the field, so it must change too. I'll also check for any other read of the field in this class besides these. Each sibling fragment gets its own name: `othersShown` in EvaActPlayers, `byPopularity` in RankFragment. No single shared name fits all three. For a test, I'll check that a fresh creator view has the list hidden, one hot_rank tap reveals it, and a second tap is ignored.